The menu classes use opaque accessor names: sub_17, sub_45, sub_87, sub_e3, sub_f3 and sub_145. The menu-state check is called activate() although it only reports whether an item is enabled. This makes callers and tests misleading and hard to read. The names should describe what each accessor returns, with no change in behaviour.

Menu.activate() returns the active field and has no side effects. Yet a call like `if (menuSelect.activate())` in Midlet, or the assertions in JobsTest, reads as if it switches the item on. MenuImpl's sub_45/sub_87/sub_e3/sub_f3/sub_145 and Menu's sub_17 are plain getters for menus, title, titleWidth, totalHeight, maxWidth and handler. Their names say nothing about that. The MenuBar colour tables FADE_COLORS_2/FADE_COLORS_3, the draw parameter everSelected, and the paint parameters grad/lastScene are unclear in the same way.

I am renaming everything to match what it returns: isActive, getHandler, getItems, getTitle, getTitleWidth, getTotalHeight, getMaxWidth. The colour tables become ITEM_FADE_COLORS and DISABLED_FADE_COLORS. This is purely a rename, so every call site has to follow: MenuBar, Midlet, TextInputListener, the Phone test helper, and the two JobsTest assertions on the "Новый" menu item. Other callers still need a search. The existing tests should pass unchanged in meaning, and a clean compile confirms that no reference was missed.